In the judges' two-track player, state leaks from one song to the next. When a song finishes, the per-second vote check keeps firing and keeps counting play time. When the player is reset, a pending 3-second auto-skip can still run afterwards and skip the next song. A finished flag and an error code left over from the last song also carry into the next one. Each new song should start clean, so that voting counts and auto-skip apply only to the song currently playing.

Right now `isEvenRow` builds an anonymous Runnable inside a local variable and posts it with a 3000 ms delay when `cardController.isAutoSkip()` is true. Nothing keeps a reference to it. Because of that, `resetPlayer` can remove `voteCheckTask` but has no way to cancel a pending auto-skip, and a reset inside that window still lets the skip fire later. The runnable's only guard is `if (!contentView) return;`, which does not tell one song apart from another. So I'm storing the task in a field, `autoSkipTask`, and removing it in `resetPlayer` next to `voteCheckTask`, with a null check because auto-skip may never have been scheduled. Guarding inside the runnable with a song id would also work, but cancelling it matches how `voteCheckTask` is already handled.

`showPlayComplete` sets `playing = false` but leaves `voteCheckTask` posted. Going by its comment, that task counts seconds on each side once per second while playing, so it should stop when playback completes. It probably checks `playing` itself, but removing it directly is clearer and stops any stray ticks.

The method that ends with `bufferCount = 0` and `playing = false` after finishing the APM record also needs to reset `playFinished` and `errorCode`. Otherwise a new song inherits the last song's finished state or error. One edge case is that the field holds only the most recent auto-skip task. If `isEvenRow` runs twice within 3 seconds, the earlier task can no longer be removed, and that is worth checking. Tests should confirm that reset within 3 seconds prevents the skip, that completion stops `leftPlayCount` and `rightPlayCount` from growing, and that `errorCode` is 0 after that reset.